The blog list adapter opens image previews through the preview builder using one-letter calls such as a, f, k, q, n, e, p, s and r. The nine-grid image view is filled with a bare o(...). Nobody reading the adapter can tell what these calls configure. Other screens already call the same builder, or are moving to call it, through its descriptive method names. The adapter should use those readable names for the poster preview, the grid preview and the grid binding. Preview behaviour must not change: scaling, single fling, number indicator, the starting index, and the custom fragment and activity.

BlogAdapter opens the preview viewer in two places. One is the poster preview, which clears the shared previews list, adds the current preview and starts at index 0. The other is openPreview in the view holder, which first calls fillPreviewRects and then starts at the tapped index. Both chains read a, f, k, q, n, e, p, s, r. Judging by argument types and the calls elsewhere, these mean from, setData, setIsScale, setUserFragment, setSingleFling, setCurrentIndex, setType, to and start. HomePageActivity already uses from, setData and setType on the same builder, so the named API exists and the letters are just aliases nobody can read. The grid binding's o(list, 0) is probably setImagesData on the nine-grid layout. I still need to check that signature to be sure the trailing 0 keeps its meaning.

The fix is a one-for-one rename in the same order with the same arguments, so behaviour should not move. That means true for scale and single fling, PreviewFragment and PreviewActivity, the Number indicator type, and 0 or index as the current position. I am not wrapping the builder in a helper even though the two chains are nearly the same. Each site sets up its data differently, and the goal here is readability, not restructuring. Both sites still cast the context to Activity, and the comment about needing an Activity context stays true.

The same cleanup is needed in ScrollDraws, TagDetailActivity and the rest of HomePageActivity. In those activities the navigator adapter also moves to the magicindicator CommonNavigatorAdapter with getTitleView and getIndicator. The check afterwards is compile-level: the whole project builds and no one-letter builder calls remain. A quick manual pass should confirm that poster and grid taps open the viewer at the right index.